The data-binding implementation classes match and notify variables by hard-coded integer ids such as 73 for clickListener. When the generated id table changes, these literals silently point at the wrong variable or none at all. Binding should follow the variable names so it keeps working after ids shift.

Right now LayoutBottomsheetOrderViaDocConsultBindingImpl compares the incoming variableId against the literal 73 in setVariable. The clickListener setter also calls notifyPropertyChanged(73). The comment even calls 73 the clickListener id. That number is only valid as long as the BR table assigns that value. Once a variable is added or renamed elsewhere, the ids renumber. Then setVariable returns false for clickListener, and listeners hear about the wrong property. The same pattern exists across many binding impls: walletInfo as 533, isWarning as 261, cashbackItem as 59, and more.

The fix is to import com.renvovia.rxpal.BR and use the BR.clickListener field in both places. I won't keep a local constant mirroring 73, because that just moves the drift. The comment that still mentions 73 is now stale and could be reworded. A test should check that setVariable with BR.clickListener returns true and that an unrelated id returns false. It should also check that a property-change callback fires with BR.clickListener.